Two problems in the library shelves screen, and the same ones in the places screen. The POST, DELETE and PUT requests for shelves and places read only the status code and never release the HTTP response, so connections and bodies leak. Also, when a shelf list loads, the raw server body goes into the cache before it is parsed. A body that fails to parse can then be replayed later as the offline copy. Responses should be released, and only bodies that were actually shown should be cached.

In ShelvesActivity, the create, delete and update handlers call HttpClientHolder.request, delete or put. They branch on res.code and never touch or close the body. The response keeps holding its connection. Each of these handlers only needs the status, so I can close the response straight after the call. The code is an already-read field, so reading it after close is fine. I could wrap each whenever block in use() instead, but closing at once is shorter. It also makes clear that the body is never consumed. PlacesActivity's POST has the same shape, so it gets the same one-line close.

The list load is the other problem. Inside the 200 branch, the code reads res.body!!.string() and calls cache.put(cacheKey, body) before JSONArray(body). If the JSON is malformed, the catch shows an error, but the broken text is already in the cache. The cached-copy fallback would later replay it. I move the cache.put to after the display step: after showShelves(arr) for a non-empty list, or after shelvesStep(4) for an empty one. Then any exception from parsing or showing skips the write. An empty array is valid and still gets cached. PlacesActivity's storage.saveString("places", jsonData) moves into the parse try in the same way.

Tests should check four things. A 200 response with invalid JSON leaves the previous cache entry unchanged. A valid body, including "[]", is stored exactly as received. An error in showShelves also prevents caching. Each mutating call closes its response.